The composable lambda and coroutine classes in app.allergy are typed against the opaque interfaces C3.e_2 and C3.c_2, with methods d and e. Kotlin callers and Compose APIs expect standard function types. These classes should work as ordinary Kotlin Function2/Function1 values, invoked through invoke.

LabelLambda currently implements C3.e_2 and overrides a two-argument method d. That method casts composer to V.p_2, renders label through z3_2.b and returns Unit.INSTANCE. The interface and method names are unclear and give no hint that this is a plain two-argument function. Anything that wants a (Composer, Int) -> Unit has to go through that custom interface. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays exactly as it is.

I am only swapping the interface. I am not adding an adapter, because an adapter would keep both types alive. The same swap has to happen in the sibling lambdas and in the w3.i_2 coroutine classes, and C3.c_2 fields become Function1 with their e calls changed to invoke. Any remaining caller that still calls .d or .e, or casts to C3.e_2, probably breaks and needs a look. A test should check that invoking LabelLambda with a composer still renders the label and returns Unit.INSTANCE.